The card state collector dispatches its saved-card, card-list and card-binding-error updates through one generic reducer. That reducer is picked by a bare integer and fed untyped arguments, so nobody can tell what each call does. Each of these three updates should be a clearly named, typed reducer.

Today CardStateCollector builds a ReducerLambda with kind 7, 9 or 10 and passes it to BindingAdapters.reduce. Inside, kind 7 sets the add-card UserDetails so that the first-card flag is true when the saved-card list is empty, and it keeps isPopupNfcHintShowed. Kind 9 wraps the list in a CardListUiState. Kind 10 wraps the CardError's exception in a FeedbackScreenState. In 9 and 10, one constructor argument (the CardListViewModel or FeedbackStore) is never used. I'll give each case its own small class: SavedCardsReducer, CardListItemsReducer and FeedbackErrorReducer. Each takes only what it uses. ReducerLambda has to stay, because kinds 11 to 17 still serve other callers, but this file no longer needs its import.

One edge case changes. The old kinds 9 and 10 cast the current state, and here the owner too, so a wrong type threw. The new reducers skip those casts. Tests should pin down three things: an empty list gives a first-card flag of true and a non-empty list gives false, with the NFC hint kept; the list items pass through unchanged; and the error's exception reaches FeedbackError.